In PicQuizA, the hear-hint button turns grey between questions but can still be tapped, so it plays during the pause. The hint should not respond from the moment an answer is given until the next word shows. Leaving the quiz should also free its text-to-speech engine and sound pool instead of holding them.

Right now recordAnswer switches hearHintButton to the grey xicon_g drawable and disables the picture buttons so a second answer can't slip in during the delay. The hint button itself stays enabled, though, so a tap still reaches onClick and plays audio while the grey icon says the hint is off. I'll disable the hint button in recordAnswer next to the picture buttons. In nextQuestion, where it gets xicon_os back, I'll enable it again. Changing only the icon tells the user nothing is there without blocking the tap, so the enabled state has to follow the icon. PicQuizC and PicQuiz need the same pairing.

The activity also never releases tts or soundPool. I'll add onDestroy to shut down tts and release soundPool, guarding each with a null check because either may not have been created, for example when only one audio path was set up. A test should check that the hint does nothing during the delay, works again on the next word, and that finishing the activity frees both resources.